The activity flag that marks the end of the splash screen is called as if it meant the user asked to quit. Its name says nothing of its real role. The flag gates the back button, drawing, scaling and touch handling once the board is up, so the name misleads anyone reading or testing that logic. Rename it so it says what it tracks, with no change in behaviour.

Today LudoActivity keeps a volatile quitRequested field. It starts false in the constructor and becomes true only through setQuitRequested, which SplashDelayThread calls after the splash delay, just before the lake music starts. Readers then use it to mean "the board is showing". onBackPressed ignores back until it is set. LudoBoardView draws the start screen while it is false, picks the default scale from it, releases the GameBoardView statics, and sends touches to super.onTouchEvent until it is set. Nothing about quitting is involved, so the name is simply wrong. I'm renaming the field to boardLoaded and the setter to setBoardLoaded. A second flag or extra logic would not help, because the meaning is already correct and only the name is not.

This is a pure rename, so every reference has to move together. That means SplashDelayThread, the conditions in LudoBoardView, and the comment and the check in onBackPressed. GameTest reads the field by name through reflection, so a missed string there would only fail at runtime. That test's wait loop and assertion need the new name. I should also search for any other reflective or string lookups.